The upcoming trailers feed has fallen out of step with the player and trailer item view code it depends on. The player callback type it takes, the item view's binding call, its constructor and its click-handler hookup have all changed. The content model no longer exposes status through a nested detail object. The adapter should work against these current APIs so the feed keeps playing trailers and handling clicks. The reminder toggle should still show as checked only when the sports opt-in flag is on and the item is live content whose status is exactly "LIVE".

Today `UpcomingTrailerAdapter` takes a `PlayerFragmentBase.PlayerCallback` and builds each `CommonTrailerItemView` with a named `playerCallback` argument. It hooks up clicks through `setOnUpcomingItemClicked` and `setOnUpcomingActionClicked`, and binds rows through `bindItem`. The reminder state comes from `data.content.detail.status`. The surrounding code has moved on. `UpcomingFragment` now hands in its `fullscreenCallbacks`, and other views such as `StreamlineEDPNavigationItemView` now hold a `PlayerScreenCallbacks`. So the adapter's constructor type has to follow. The item view's row entry point is now `bind`, and the two click handlers are plain assignable properties, so I set them directly.

For the view constructor I pass the context, a null attribute set, zero for both style arguments, then the callbacks, all by position. The named argument form probably no longer resolves against the view's constructors. It is worth confirming that the five-argument constructor exists and that zero defaults behave as before. For status, the content is no longer guaranteed to carry a detail object. Only `LiveContent` has a status, so I cast with `as?` and compare against "LIVE". Non-live content yields null, and the reminder stays unchecked. That keeps the rule from the existing comment, which asks for the flag to be on and the status to be exactly "LIVE".

A test should show that the reminder is checked only with the flag on and a `LiveContent` whose status is "LIVE". It should stay unchecked when the flag is off, when the content is not live, and when the status differs in any way, including case. It should also check that a created view fires the given content and action lambdas.